The playlists tab misbehaves in several ways. When Android recreates the fragment itself, for example after process death or rotation, the shared context is never set, so the adapter and every media query fail. Cursors from the playlist queries are never closed, which leaks resources. New playlists get a modification date in the wrong unit. The filter meant to skip playlists with empty names does not filter anything. Resuming also empties the list without telling the list view. The tab should work after restoration, list only named playlists, and release its cursors.

Right now the static `context` in ListFragment is assigned only in `newInstance`. A fragment that Android restores on its own never goes through that factory, so `context` can be null or point at a stale activity. Every query reads it: the playlist loader in AsyncCallerPlaylist, the track lookup before starting DetailActivity, and the id lookup. The click path also casts it to MainTabActivity. I'll assign `context = getActivity()` at the top of `onCreateView`. That covers both fresh and restored instances before anything reads it. I'm keeping the static field and `newInstance` as they are. Replacing every use with `getActivity()` would be cleaner, but it touches far more code, and the sibling tab fragments get the same one-line fix. I'll update the field's comment so it no longer claims `newInstance` is the only place it is set.

Next, the selection string. `MediaStore.Audio.Playlists.NAME.length() + " > 0 "` runs Java's `String.length()` on the column name. That yields a constant number, so the condition is always true and playlists with empty names still show up. What I mean is SQL's `length(name) > 0`, so I'll build the string around the column name instead. The genres tab has the same mistake and gets the same change.

Several cursors are never closed: the one in the track lookup, the one in the id lookup, and `musicCursor` in the async loader. Each gets a null-checked `close()` after its loop. That placement also covers the case where the cursor is non-null but empty, so `moveToFirst` fails and the loop never runs. `DATE_MODIFIED` in MediaStore is stored in seconds, but the insert writes `System.currentTimeMillis()`, which is milliseconds. I'll divide by 1000. In `onResume`, `playList.clear()` empties the list that probably backs `songAdtplaylist`, and the adapter is not notified until the async task finishes. A ListView that sees its data change without a notification can throw or draw stale rows. So I'll call `notifyDataSetChanged()` right after clearing.

Tests should check these points. A fragment created without `newInstance` (restored) loads playlists without crashing. A playlist with an empty name is excluded from the list. A newly created playlist has a `DATE_MODIFIED` on the seconds scale. Opening playlists repeatedly does not produce cursor leak warnings. Resuming the tab clears the list and then repopulates it cleanly. Whether the other fragments cover every query path still needs a look.